The OPML import step of onboarding keeps all of its behaviour in anonymous lambdas inside the fragment. These cover the three button handlers, the background parse-and-store job and the result handling. None of them can be exercised on its own. The result is also passed as a bare integer, where 1 means imported and 0 means not, which is easy to misread. I want each piece to be a separate, reusable unit that can be tested without the fragment, and I want the import outcome reported as a plain yes/no. The screen must behave exactly as before.

Right now `onCreateView` wires the import, back and next buttons to lambdas that call `openFileSelector()`, `back()` and `goToImportSuccess()`. In `onActivityResult`, for `REQUEST_FILE` with a non-null Uri, a `MutableLiveData<Integer>` is created. A lambda on `mViewModel.mAppExecutors.diskIO` then calls `Utils.parseOpml` and feeds each parsed `Subscription` into `mViewModel.addSubscription`. It posts 1 if the list is non-empty and 0 otherwise. A second lambda, observing on `getViewLifecycleOwner()`, navigates to `openImportSuccessFragment` on 1 and to `openImportFailAction` on 0.

The need is structural rather than a bug. The parse-and-store logic lives in a closure that captures the fragment's view model and the Uri, so a test cannot reach it without driving the whole fragment through an activity result. The integer encoding also carries only two meaningful values, so it should simply be a `Boolean`. I'll pull each behaviour into its own named class. The click listeners take the fragment. The runnable takes the view model, the Uri and the result LiveData, and owns the parse, the per-subscription add and the `postValue`. The observer takes the fragment and picks the destination. The same pattern is going into the finish, subscriptions and popular-subscriptions screens, so keeping ImportFragment consistent with them matters more than any lighter refactor, such as method references.

Some things must not drift. The observer stays bound to the view lifecycle, so a result posted after the view is destroyed is still dropped. The runnable must post from the disk thread with `postValue`, not `setValue`. An empty or null parse result must still post the failure value without calling `addSubscription`. Subscriptions must still go into the activity-scoped view model so FinishFragment can fetch their entries later. Once the logic moves out, the `Subscription`, `Utils` and `List` imports become unused in this file and should go.

Tests should pin down several cases. When the parser yields subscriptions, the runnable adds every one of them and posts true. When it yields none, it adds nothing and posts false. The observer navigates to the success destination on true and to the fail action on false. Each button listener calls through to its matching fragment method.